In LessonDetailAdapter, the code that picks the lesson name's base text color is nested conditionals, and the black branch appears twice. It is harder to read than its rule needs. The wanted outcome is a simpler form that sets exactly the same colors.

Today getView sets the name color in nested branches. When mode is "0" and detail.prepareID is empty, the text goes common_gb_text_gray. Every other case, mode "0" with a prepareID or any other mode, goes black, and that black call is written twice. The comment above says this is only the first layer: the green selection for selectedIndex and the grey for the current lesson are applied afterwards and win. So all I need to keep is that base color, not the later overrides.

The whole rule fits in one condition: gray only when mode equals "0" and prepareID is empty, black otherwise. I'll keep a single setTextColor call with a ternary that picks the resource id, and keep the null-safe "0".equals(mode) and TextUtils.isEmpty so a null mode or prepareID acts as it does now. Nothing else has to change. A test should cover all three cases: mode "0" without a prepareID, mode "0" with one, and another mode. It should also confirm that selection still turns the text green.